The intro screen has two related problems. If the remote config returns no API URL, startup stops right there: permissions are never requested, the screen is never set up, and the saved credentials or activation code are never checked. The wanted behavior is to keep the saved URL and carry on as normal. The second problem is the update dialog. When storage write permission is missing, tapping "yes" asks for permissions, and even after the user grants them the update never downloads. It should download once the permission is granted. The intro tests should cover both paths.

Right now IntroActivity's remote-config callback returns early when the "activity" string is empty. Permission checks and setupViews only run inside the non-empty branch, so an empty value leaves startup half-finished. I'll change it to set the base URL only when the value is non-empty and then always go on to askForPermissions on M and later, or setupViews on older versions. The test savedCredentialsOrCodeAreCheckedAtStart should pin this down. It sets the macgoplus.api.url property to an empty string before start(), which probably feeds the remote config in tests. A finally block then points it back at IptvServer.start() so the rest of the test and later tests still reach the server. After that the test checks that the refused login is handled and the saved username fills the field.

The update flow asks for requiredPermissions with request code 1. The result handler treats code 1 as the startup grant, and the download URL is never kept, so a grant has nothing to resume. I'll store the URL in a field, request with code 2, and call installUpdate with the stored URL when the first result is granted. WRITE_EXTERNAL_STORAGE also has to be added to requiredPermissions, because the update request reuses that array.

The test currently grants the permission before clicking, so it never exercises this path. I'll move the grant to after the click. The test will read the last requested permission from ShadowActivity, check that its first entry is WRITE_EXTERNAL_STORAGE, then grant it and feed onRequestPermissionsResult an all-zero (granted) result array. Then it looks for the DownloadManager request as before.